When a picture from the painting task list is shared (the chooser opened for result 111), the result handler does not reliably know which task was shared. The share achievement and the festival's once-a-day share token should be credited for the task that was actually shared.

On result 111, `PaintingTaskListActivity` takes the product ID from `sn1.a_4`, a static field with an unclear name. Only if that ID is non-null does it go on to `BadgeLevels.getAchievement(2)?.notifyAchieve(...)` and the rest of the share handling. Whether the current share path, such as the task detail dialog going through the share helper in `AppUtils`, ever fills that field still needs a look. If it does not, the ID is null or stale and the share is not credited. I would rather have the code that starts the share remember the task ID, and have the result handler read it from that same place. That ties the two ends together instead of depending on a shared global that some other code may or may not set. So `AppUtils` needs to record the ID whenever it launches the chooser.

The existing null check stays, so a result that arrives with no recorded share still does nothing. Everything after the check in the 111 branch is unchanged. The festival token's once-per-day rule probably lives in the Xmas reward rules and is not mine to touch.

A Robolectric test should start the main activity on a festival day and share through the helper with request 111. It then delivers RESULT_OK and asserts that `pref2020XmasTokenCount` is 1. A second result on the same day should leave the count at 1. After the stored share-date set holds only an earlier day, another result should raise the count to 2, and the token repository's count should agree.